Several mob renderers, including RenderXKingGhidorah, hold their texture in a field named godzillaTexture even though it points at another creature's texture, such as King Ghidorah's. That misleads anyone reading or copying the renderers. Each texture field should be named after the creature it renders.

In RenderXKingGhidorah, the private static final ResourceLocation points at the kingghidorah texture under the "godzilla" domain, but it is called godzillaTexture. func_110870_a returns that field for an EntityXKingGhidorah. The same copy-paste name shows up in RenderKingGhidorah, RenderDorat and RenderKiryuZeroCannon, and probably in other renderers too. I'll rename the field to kingGhidorahTexture here and give each sibling its own creature-specific name, for example doratTexture and kiryuTexture. The texture domain and paths stay exactly as they are.

The field is private, so renaming it only touches the declaration and the return in func_110870_a within each class. No callers elsewhere need updating. Behavior does not change: the same ResourceLocation is still returned. I'll still check the remaining renderers for other godzillaTexture leftovers, and make sure the real Godzilla renderer keeps its accurate name. A test could at most confirm that each renderer still returns the same texture path as before.